When no custom API description is configured, the generated API docs show a broken licence link because the default licence URL ends in a stray double-quote character. Clicking it fails. The default licence link should point cleanly at the Apache 2.0 licence page.

In SwaggerConfig, getDesc first builds a default SwaggerDesc from hard-coded values. It then tries to replace that default with a SwaggerDesc bean. According to the comment, the lookup throws when there is no such bean or when there are several, and both cases fall back. So the hard-coded default is what users see whenever they have not supplied exactly one bean. The licence URL literal carries an escaped quote at its end. That character becomes part of the link, so the docs render a URL that does not resolve.

The fix is to drop that trailing escaped quote from the licence URL literal and leave the rest of the default untouched. The bean-lookup fallback path needs no change, since it only decides whether this default is used. A test should build the config with no SwaggerDesc bean present. It should then assert that the resulting licence URL contains no quote character and equals the plain Apache 2.0 licence address.